Response handling across the app compares the result of ServiceResponse.getErrorCode() against a bare 200 literal in many places: the main VOfficeActivity handlers, the user and department pickers, the task popups, and the shared ServerRequest callback. The magic number hides that this is the HTTP "OK" status, and it invites slips or mismatched values. I want every one of these success checks to use the standard named HTTP OK constant Java already provides. Behaviour must stay exactly the same; the goal is readability and one recognisable meaning for "request succeeded".

Right now each response handler in VOfficeActivity decides success by testing response.getErrorCode() against 200. Some do it as an equality guard around the parsing: the support-info callback, handleVipUsers, handleFileSignList, handleFunctionList, handleDocFilters, and the four favorite-user and favorite-depart handlers. handleCertStatus uses the inverse, returning early when the code is not 200. The same pattern shows up in the popups, the task activities, CommentTemplateApi, and the default onServiceResponse in ServerRequest's callback interface, which forwards to onSuccess or onError.

The need is clarity, not a bug fix. A literal 200 in a field named "errorCode" reads oddly. A named constant says plainly that the value is the HTTP success status. java.net.HttpURLConnection.HTTP_OK is an int constant equal to 200 in the standard library, so no project dependency is involved. I considered adding a project constant in GlobalInfo or a helper like response.isOk(). A new constant would copy one the JDK already has, and a helper would change call shapes in many files for little gain. Swapping the literal for the JDK constant is the smallest edit that keeps each condition's structure as it is.

Behaviour has to stay identical. HTTP_OK is a compile-time constant of 200, so every == and != comparison compiles to the same check. I keep the direction of each comparison exactly as it is, since handleCertStatus and most other classes use != as an early exit while the VOfficeActivity handlers mostly use ==. There is one subtle spot. TaskPersionApprovePopup shows an error with a hard-coded 404 rather than the real code, and CommentTemplateApi's comment talks about a non-200 status and a 404 alert. Those are separate literals with their own meaning, and this change isn't about them, so I leave them alone. The comment saying "not 200" stays accurate.

Each touched file needs an import of java.net.HttpURLConnection. I'm adding it next to the existing java.util imports, and in DetailSourceOrientedTask next to the android imports, since that file's imports are grouped differently. I should confirm that no file already imports a different class with the simple name HttpURLConnection, for example an OkHttp or Apache type, because that would make the name ambiguous. A quick search of the project for other "== 200" or "!= 200" checks against getErrorCode would show which remaining sites still need the same treatment.

I also have to make sure I only replace comparisons on getErrorCode(). Other 200 values that aren't HTTP statuses, such as sizes, delays or request ids, have to stay as they are. Changing them to HTTP_OK would be wrong even though the value happens to match.

For testing, this is a pure refactor, so the goal is to confirm nothing moved. It is enough for the build to compile and for existing behaviour to hold. A unit test on ServerRequest's default onServiceResponse would lock in that a response with code 200 reaches onSuccess with code string "200" and that any other code reaches onError with the message and data. If any handler has tests, feeding a 200 and a non-200 response should confirm that the parse branch and the error branch run as before.